The fuel trip summary report table still refers to the old `adapter` and `model` packages for its base adapter and title items. It also depends on several small helper types whose names are unclear (`dd.q_2`, `cd.q_2`, `rc.v_2`, `sc.n_2`). The shared report table classes now live in the `table` package, so this table should build against that location. The helpers should become their plain Kotlin runtime equivalents so the code is readable and consistent with the other report tables. The playback column behaviour must stay exactly as it is.

Right now the constructor scans `titles` for the column whose key is "preview" and stores the position in a mutable holder, `dd.q_2`, through its field `m`. The loop has no break, so the last matching column wins. If no title matches, the holder keeps its initial value. A counter guard calls `sc.n_2.o()` if the index goes negative after wrapping. The row binder is an anonymous `cd.q_2` whose three-argument method `h` casts its arguments, calls `bindRow`, and returns `rc.v_2.a`. `bindRow` then takes the image and text views at the stored index and shows the playback icon.

These helper names say nothing about their purpose. Going by how they are used, each one matches a standard Kotlin runtime type:
- the holder works like `Ref.IntRef`, with its value in `element`
- the binder interface works like `kotlin.jvm.functions.Function3`, with `invoke`
- the return value works like `Unit.INSTANCE`
- the overflow guard works like `CollectionsKt.throwIndexOverflow()`

I want the standard names and not new local wrappers. `setRowBinder` on `ReportTableAdapter` needs to accept a `Function3`, and that is what the Kotlin side of the adapter probably declares. I still need to confirm that signature in the `table` package. The imports also move from `adapter.ReportTableAdapter` and `model.TitleItem` to their `table` counterparts.

Behaviour must not drift. The scan keeps its current form: no break, the `i - 1` assignment, and the negative-index guard. A missing "preview" key should still leave `element` at its default. `bindRow` should read the same index for both the image list and the text list. The other report tables follow the same pattern, including the acmisused detail and fuel abnormal detail tables and the elock status binder. Those need the same renaming so the project stays consistent. Any other uses of the old helper types across the project still need a look.

A test should build a table whose titles include "preview" at a known position, and pin down three things:
- the playback icon goes to the image and text views at that position;
- when "preview" appears twice, the later position is used;
- the row binder returns `Unit.INSTANCE` after binding.